The download detail screen no longer builds against the rest of the app. Its sibling code has moved on: the context holder and view utilities live in new packages, the download managers, DAO, network flags and album adapter expose different names, and the select-all handler and item-click listener now expect things from this screen that it does not provide. The screen needs to compile against these current APIs while behaving exactly as before. That means the same timer handling on pause and resume, the same one-time queue restore, the same network messages and the same edit and select-all behaviour.

Right now the activity reaches the download layer through `DownloadManager.getInstance()` and `SdDownloadManager.getInstance()`. It reads `isTimerRunning` and `isActive`, calls `stopTimer()` and `startDownload(...)`, and queries the DAO with `queryByStates`. It reads `AppFlags.isNetAvailable` and `isWifi`, uses `favoriteDao().queryDownloading()` and `queryFinished()`, and treats `isFinishingOrDestroyed` and `albumAdapter.isEditMode` as properties. None of these match what the surrounding code now offers. The managers hand out instances through `companion.getInstance()` and expose `timerRunning`, `active`, `setTimerEnabled` and `startDownloadTask`. The DAO offers `getByStates`. `AppFlags` has `available` and `usingWifi`. The adapter is a typed `BaseQuickAdapter<DownloadEntity, BaseViewHolder>` with a public `editMode` field and a constructor that takes an `ArrayList`. The base activity's finishing check is a function.

The job is to follow every rename without changing any logic. Most of it is mechanical. The lazy adapter has to be built with `arrayListOf()` because a `MutableList` no longer satisfies the Java constructor. The imports for the context holder and `ViewUtils` move to their new packages.

There are two places where other code now expects something from this class. `DownloadClickListener2` flips `isSelected` on the activity when select-all is pressed. So the activity needs a plain mutable boolean, starting false, that the listener can flip. `DownloadDetailItemClickListener` calls `getAlbumAdapter()` and reads `ZERO`. The `albumAdapter` val already produces that getter, and `ZERO` is already used for `temporaryList[ZERO]`, so nothing more is needed there beyond checking its visibility.

The old `DispatchHandler` import no longer resolves. I could rewrite every use of it in the file to the item-click listener's real name. Instead I alias `DownloadDetailItemClickListener` as `DispatchHandler` at the import, so the existing call sites keep working untouched. I still need to check that those call sites construct and use it the way the listener's constructor expects.

The renamed DAO calls worry me most. `queryDownloading()` becomes `getFavoriteDao().getAll()` and `queryFinished()` becomes `getAllSorted()`. Those names do not obviously mean "only rows still downloading" and "finished albums". The empty-state check, the divider visibility, and the fallback entity in `onDownloadEvent` all depend on that filtering. I need to read the DAO queries before trusting that the running section hides once nothing is left.

Similarly, `onPause` now calls `setTimerEnabled(false)` instead of `stopTimer()`, while `onResume` still only calls `startTimer()` when `timerRunning` is false. If disabling the timer does not clear `timerRunning`, the timer would never come back after the first pause. That needs a look in the managers. The `synchronized` block in `initData` keeps the `active` guard, so the queue restore still runs once per manager instance. The queued-rows-only clearing of `downloadsByUrl` stays as it is.

A test should cover several things. Pause followed by resume should restart progress updates exactly once, even across repeated resumes. `initData` from two screens should start the queued downloads only once. On mobile data without `isNetPlay`, the screen should show the no-mobile-download text, and when offline it should show the no-network text. Toggling edit mode with an empty list should do nothing. Select-all should flip the activity's `isSelected` and update every row. Tapping a row in edit mode should only toggle that row.